The test helper that plays the user cannot answer Android's permission prompt the way a device does. On a device the prompt pauses the covered screen without stopping it, then resumes it. Without that, tests cannot check what scene pages do after a storage prompt, such as whether they keep listening for the gateway's reports after being left.

AppUser keeps the controllers of the screens it has opened in opened. A test can grant or deny a permission through shadowOf(app), but nothing drives the lifecycle the system prompt causes. The real prompt pauses the screen and then resumes it. It does not stop it. A screen that starts a listener in onResume and stops it only in onStop may therefore start a second listener that never ends. The new scene test needs exactly this sequence. I want it to fail while ZWaveNewSceneUpdateListener threads are still alive after the user leaves for the room tab.

I plan a method that takes the screen, the permission and the answer. It finds the screen's controller in opened by identity, pauses it, grants the permission only when the answer is yes, and resumes it. A denial leaves the permission as it already was. Calling findFirst().get() means a screen the user never opened fails loudly, which is what I want. The test pins this down. The prompt targets READ_EXTERNAL_STORAGE, and once the room fragment is resumed, no scene listener thread remains beyond those that were running before.